The density helper in the shared utilities has been renamed, so every screen that still imports and calls the old `DensityUtil` no longer builds. This hot video room multi-show fragment still uses the old name for its side margin and its status-bar top offset. It needs to build again, with layout and spacing unchanged.

This fragment imports `unnamed.DensityUtil` and uses it in two places. `initiate` uses it to turn 8dp into `marginPx`. `updateLayoutConstraints` uses it to pass the status bar height into `connectTop` on `space_top`. The utility is now `DensityUtils`, and the other fragments, dialogs and the refresh header are moving to that name as well. The fix here is to swap the import and the two call sites to `DensityUtils`, keeping `dip2px` and `getStatusBarHeight` with the same arguments.

I'm not adding a typealias or a shim that keeps the old name alive. That would leave two spellings of the same helper across the codebase. I still need to check that `DensityUtils` really has `dip2px(Context, Float)` and `getStatusBarHeight(Context)` with the same return types. The gap under the status bar depends on that. This fragment already calls `connectTop`, so nothing changes there. The check that matters is that the module compiles. A quick visual pass should confirm the 8dp margin and the top inset look as before.